The soup-healing handler in SoupClick uses unclear local variable names (`hos`, `mh7`) for the heal amount and the max-health cutoff. That makes the capping logic hard to read and review. Rename them to self-explanatory names without changing any healing behaviour.

Right now the handler reads the player's max health and current health. It adds a fixed 6.0 heal stored in `hos`, and computes `mh7` as max health minus that heal. If current health is above `mh7`, it takes the capping branch, and at full health it cancels the click so the soup is kept. The comment already explains the threshold idea, but the names don't. `hos` is unclear, and `mh7` reads like a hard-coded "max minus 7" even though it is really max minus 6. That mismatch invites mistakes.

I'm only renaming, to `heal` and `threshold`. I'm not turning the 6.0 into a constant or touching the comparison, so this stays a pure readability change. The strict `>` and the `health == maxhealth` check stay exactly as they are. Both names are local, so I only need to update the references in this block. A test could pin down the comment's examples: with max 20, health 16 ends at 20 and health 10 ends at 16.